The on/off state of the menu music lives in a static field with an unclear name, `j`, on an unrelated class, `com.bumptech.glide.f_2`. That class also serves as a shape base class and a file-download helper. The splash, game and chat screens, the dismiss listeners and the tests all read or write this flag. Nobody can tell what it means without tracing it. The music state should have a clearly named home of its own, with the same behaviour as now.

Right now `f_2.j` is a public static boolean. SplashView's openGame seeds it from the "isMusicOn" preference, defaulting to true. GameViewInitTask picks the music or music_off icon from it and starts playback when it is set. GameViewClickListener's case 5 toggles it in step with the preference and the icon. DismissListener and DismissAction resume ChatView music only while it is set. `f_2` is also the superclass of ArcShape, through `k`, and CallView calls `f_2.g` to download a file. So the flag lives on a class mixing three unrelated jobs. I'll move it to a small final class `audio.Music` with a public static `isOn` and a private constructor. I won't keep a getter and setter pair, because every caller just reads or assigns the field and the tests set it directly. The other parts of `f_2` are being split out too: ArcShape onto a corner-treatment base with `getCornerPath`, and the download into `content.ContentFiles`.

This is purely a rename, so behaviour must stay the same. The default still comes from the preference in openGame, the static still resets to false at process start, and comments that name the flag need updating too. In GameViewTest, setUp sets `Music.isOn` to true, the way the splash would. The toggle test should still show that each click flips the flag and the preference together, swaps the icon, and nulls or restarts `musicPlayer` across the lifecycle. ChatViewTest and MoreAppsTest reset the flag to false in tearDown so it doesn't leak between tests.